The event groups cache in ConfigCache calls its MutableLiveData through short, unclear method names (d(), j()) and imports a utility class named h. The code and its doc comment are hard to read. It should use the standard LiveData API names so the caching behaviour is clear to maintainers.

Right now observeEventGroups checks eventGroups.d() for null. Only in that case does it lock on the "event_groups.json" string, read the config with AboDatabase.readFromFile, and store a non-null result with eventGroups.j(...). The doc comment talks about h.d2, which no longer matches the call the method actually makes. The unclear names hide the fact that this is just a getValue check followed by a postValue on androidx MutableLiveData. I'm switching to getValue() and postValue() because those are the real API names. I'm rewriting the comment to name AboDatabase.readFromFile, and I'm dropping the app.talnolor.util.h import, which probably nothing here uses anymore.

Behaviour should stay the same as long as d() and j() really were getValue and postValue. I should confirm that j is postValue and not setValue. postValue posts asynchronously, so a caller that reads getValue right away may still see null. It also means a second caller could do a second read before the value lands. Other files using the same unclear names need the same pass.

A test should cover three things. A successful read eventually publishes the configuration. A null read stores nothing, so a later call tries again. The same LiveData instance comes back on every call.